The destination-payee view no longer builds because the shared form-input contract now declares its members as plain get/set and is-style methods, not properties. The view must implement those methods and behave exactly as it does today, so payment forms keep validating and reading it.

Right now DipTransferDestinationView overrides four properties. `value` returns `selectedPayee.name` and ignores writes. `widgetName` comes from the destination payee's label text, or empty when there is none. `isDialogType` is always false. `isReadOnly` always reads false and ignores writes. The form-input interface now declares these as methods: getValue/setValue, getWidgetName, isDialogType, and isReadOnly/setReadOnly. That is probably because it is now declared on the Java side. Kotlin cannot satisfy such methods with property overrides, so each member has to become an explicit function override. Wrapping the properties in extra adapters would gain nothing. MirroredCheckBox has already had the same treatment.

The behaviour must stay the same. The setters stay deliberately empty, and the doc comments about ignored assignments and "always editable" still apply, so I keep them. Callers that use property syntax on these members still need a look, especially around isReadOnly and setReadOnly. A test should check three things. getValue returns the selected payee's name even after setValue("x"). isReadOnly() stays false after setReadOnly(true). getWidgetName() is empty when the label is null.